The adapter behind the downloading list no longer builds. The rest of the project, including the other download adapter, the square fragment and the H5 detail page, has moved to a renamed list view, a different cache accessor, a relocated APK helper, a different image-loading call and a single login flag. This adapter still calls the old names. It should be brought in line with those APIs so the app compiles again. Behaviour must stay the same: the same cache keys, the same icon URL, deletion only for a logged-in user, and download start from a row.

Today DownloadingListAdapter holds a MzListView and takes one in its constructor. It reads and writes its caches through CacheManager.getInstance(context) with get and put, under the keys "home_cont", "gift_cont", "sub_game" and "installedList". It loads row icons with ImageLoader.loadImage, passing FIT_XY. It starts a download in launchGame with NetworkUtil.startDownload on ApkUtil.toFullUrl from the helper package. It guards APK deletion with UserManager.isLogin(context). The sibling DownloadingAdapter, PiazzaFrag and GameH5DetailsPageActivity have all been moved to MyListView, CacheManager.get(context).getAsObject, ApkUtil in the util package, and MzApplication.flagS as the login check. This adapter uses names its neighbours no longer use, so it has to follow them.

I'll make the same substitutions here. The field and the constructor parameter become MyListView. Each CacheManager.getInstance(...).get(key) becomes CacheManager.get(...).getAsObject(key), and put keeps its form on the new accessor. The keys stay exactly as they are, because the other adapter reads "home_cont" and "gift_cont" too, and PiazzaFrag reads "gift_cont". A mismatch would silently split the cache. The icon call becomes ImageLoader.loadImageWithScaleType, with the same prefixed URL and the same FIT_XY scale type. launchGame hands ImageLoader.buildFullUrl(url) to ApiClient.downloadUpdate. I'll update its doc comment so it no longer credits ApkUtil with building the URL.

For the delete guard I could keep going through UserManager, but PiazzaFrag now checks MzApplication.flagS everywhere it used to check login. Using the same flag here keeps a single source of truth for login state. The comment above the branch says deletion and the "delete" status happen only for a logged-in user, and that still holds as long as flagS is the login flag. I should confirm where flagS is set. If it is only set after the login flow, then a user restored from stored prefs but not yet flagged would lose the delete path. That is worth a look. The list is still notified and refreshed either way.

A few edge cases need care. The installedList branch first checks for null and creates a fresh ArrayList, and otherwise appends to the cast cached list. It must keep reading and writing through the same accessor, or the second install would never see the first. The constructor casts the gift cache into MzApplication.tertiaryUser and the sub_game cache into MzApplication.allGames, and getAsObject has to return the deserialized object for those casts to hold. I should check that it does and doesn't hand back a string. The unused homeBean local stays as it is. The NetworkUtil and UserManager imports may end up unused, so I'll see whether anything else in the file still needs them.

Other files need matching edits. The callers that construct this adapter must pass a MyListView. DownloadActivity keeps receiving setDownloadedCount. Any other class still importing the helper-package ApkUtil or calling the old CacheManager methods needs the same treatment, which is probably why the rename touches several files at once.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Two successive installs should leave both games in the cached "installedList". Deleting a row while logged out should not remove the APK, but should still refresh the list. The icon request should carry the same prefix plus the icon path, with FIT_XY. launchGame should pass the full URL built from getAppDownlUrl to the download call.